When the main screen is recreated, for example after the screen turns, the old destroyed instance keeps reacting to broadcasts. A product tap then opens the product page twice. Separately, the drawer's Exit item should lead to the "tap back again to exit" prompt, but it does not reliably do so. Both should behave correctly.

MainActivity's onCreate registers five receivers with LocalBroadcastManager: mMessageReceiver, mIntroMessageReceiver, mCompletOrder, mCategor and mGetProd. Nothing ever unregisters them. After a recreate, the destroyed instance and the new one both hold live receivers, so one "getproduct" broadcast starts ActivityProSingle from each. I'm adding onDestroy to unregister all five before calling super. That pairs with where they are registered. Moving registration to onStart/onStop would change when the screen listens, which I don't want here. The manager is fetched the same way, from the application context.

Exit currently calls dl.closeDrawer(Gravity.START), which animates, and then calls onBackPressed straight away. onBackPressed probably checks whether the drawer is still open and closes it, which swallows the first press so the double-press toast never shows. That still needs a look. Closing the drawer without animation should make it read as closed immediately.

Tests should pin down two things. After recreate, a "getproduct" broadcast starts exactly one activity. Opening the drawer and choosing exit shows the exit toast.